ThemeChecks exposes a resolve helper that only forwards to Material's attribute resolution. Utility classes across the project carry many such one-line aliases and duplicate entry points. The wanted outcome is that these pass-throughs are removed and callers use the real APIs directly, leaving fewer redundant names to maintain.

ThemeChecks has two jobs today. One applies Material's theme enforcement by obtaining styled attributes through ThemeEnforcement and recycling the array. The other, resolve, just returns MaterialAttributes.resolve for a context and attribute, and that second job is only indirection. The cleanup across the utility classes is the same: CommonUtils.resolveColorAttribute wraps MaterialColors.getColor, AppUtils.logScreen wraps trackScreen, and AdUtils.adjustAlpha wraps withAlpha. I'd rather delete the aliases than keep them as deprecated, because they add no behaviour.

When resolve goes, the TypedValue and MaterialAttributes imports in ThemeChecks go with it. The enforcement method stays as it is. MaterialStyleDialogBuilder.getOverrideThemeResId then calls MaterialAttributes.resolve itself and keeps its null check, so an attribute that does not resolve still gives 0. The other removed aliases need the same search for callers, in Kotlin extensions as well as Java, because a missed one only surfaces as a compile error. A compiling build is most of the test. A dialog test could also confirm that the override theme id still comes out 0 when materialAlertDialogTheme is unset.